The Parameters class imports its constructor marker, map marker and Pair from unclear local packages (app.profile, markers, tuples) instead of the standard Kotlin runtime types. It should use the real Kotlin types, so it stays consistent and interoperable with the rest of the code base.

Parameters is an immutable wrapper over a map of string keys to cache entries. It implements Iterable over Pair<? extends String, ? extends MemoryCacheEntry> plus a marker interface. Today those types resolve to app.profile.DefaultConstructorMarker, markers.MappedMarker and tuples.Pair. Those names are unclear, and they don't match the Kotlin runtime classes that other code now uses. Other classes are moving their default-argument constructors onto kotlin.jvm.internal.DefaultConstructorMarker and their pairs onto kotlin.Pair. Leaving this class on the old packages would make its iterator yield a Pair type that callers can't mix with kotlin.Pair.

My plan is to switch the three imports to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.markers.KMappedMarker and kotlin.Pair. The implements clause then needs KMappedMarker in place of MappedMarker. I could keep local aliases, but that would only add another layer of odd names. Any code that builds or consumes these pairs, or that passes a marker to a Parameters constructor, probably needs a look.

A test should iterate a small Parameters and check that it yields kotlin.Pair values with the expected keys. It should also check that equals and hashCode still depend on the map alone.